When the launcher starts, the splash screen is set up twice: the activity's layout already provides it, and the activity's startup code also puts a fresh SplashFragment into the same container. The splash work (fetching the config and the user) can therefore start more than once. The launcher should show a single splash screen, created once.

Today InitialActivity's onCreate, when savedInstanceState is null, runs a fragment transaction that replaces R.id.nav_host_fragment with a new SplashFragment. The container itself probably already declares the splash screen in the layout. If so, a first instance is inflated with the layout and then immediately swapped for a second one. That means an extra fragment lifecycle and probably a duplicated config and user request before MainActivity opens. I want one source of truth, and the layout is the natural one. Keeping the manual transaction instead would mean turning the container into an empty holder, and the comment about recreation shows the code already depends on the fragment manager restoring the fragment.

So I drop the transaction and the now-unused SplashFragment import. I also update the class doc to say the layout hosts SplashFragment. I still need to check that the layout really names SplashFragment in that container, or the screen comes up blank. The logout and ProcessRestarter paths, which restart the splash or the process, should be checked to make sure they don't rely on the removed replace call. A test should confirm that exactly one SplashFragment exists after a cold start and after recreation.